The recycler code refers to the view holder base type by the unclear short name `androidx.recyclerview.widget.W`. It should name the real `RecyclerView.ViewHolder` type everywhere, including BindingDelegate's view-holder factory methods. That makes the code readable and keeps it resolving against the actual RecyclerView library.

BindingDelegate overrides `onCreateViewHolder(ViewGroup)` from AdapterDelegate. It inflates an `ItemBinding` with attach set to false, checks it isn't null, and hands it to the abstract `createViewHolder(ItemBinding)`. Both methods return `androidx.recyclerview.widget.W`. That name is unclear, and it is probably not what the real RecyclerView artifact provides, so it needs to become `androidx.recyclerview.widget.RecyclerView.ViewHolder`. Only the return types change here; the inflation and null check stay as they are.

This can't be done one file at a time. The override has to match AdapterDelegate's signatures, so AdapterDelegate, every BindingDelegate subclass's `createViewHolder` and bind methods, the adapters, every holder's superclass, and uses like `touchHelper.c` have to switch together. I'll use the fully qualified name, as the surrounding code already does, rather than adding imports, except where a file already imports the type. After the sweep I still need to grep for any leftover `widget.W`. The check that matters is a clean compile, with subclasses like InvoiceNotProducedDelegate still overriding correctly and the RecyclerView adapter accepting the holders they return.